The update request parameters still carry a hardcoded product name and version string, "tallalix_X5_zh_tallalix6" and "tallalix6.0.V1.06". Every build therefore reports the same product and version to the update server, whatever device or release it runs on. These values should come from the project's configurable settings, so that each build identifies itself correctly.

Right now RequestParameter fills PRODUCT in product(), and VERSION_DISPLAY and VERSION in version_display() and version(), from fixed literals. The error text in version_display() already names ENG_DEFAULT_VERSION_DISPLAY, so the design plainly expects a configurable default. Instead it hardcodes one device's strings. That leaves the emptiness check unable to fail, and a different product ends up sending the wrong identity. I'll read all three from Configuration.Feature: ENG_DEFAULT_PRODUCT, ENG_DEFAULT_VERSION_DISPLAY and ENG_DEFAULT_VERSION. A shared configuration class beats another set of literals because builds can change it without touching this request code.

I need to make sure those constants exist in Configuration.Feature and hold sensible values. If VERSION_DISPLAY resolves to empty, the IllegalArgumentException now really fires. That is intended, but callers building a RequestParameter should be checked for it. A test should confirm that the three fields match the configuration values, and that an empty display version throws.